The view state for the delete-cause screen is written against a package and members with unclear names (the imports from e.b.a.o, calls like a.b, a.a and U(), a field b, and strategy classes a_2 and b_2). It does not read as the MVP library's viewstate API, so it is hard to maintain and does not line up with that library's public classes. I want it to use the library's real viewstate API by name, with exactly the same behaviour: the same call order, the same commands and tags, and the same strategy for each command.

Every method in DeleteCauseViewState follows the same pattern. It builds a command holding the arguments and passes it to a.b. Then it returns early if U() is true. Otherwise it iterates b and calls the matching DeleteCauseView method on each view, and finally passes the command to a.a. The existing comments describe this contract: a.b sees the command before the U() check, every view in b gets the same arguments in iteration order, and a.a runs only after all views were called, so an exception from a view skips it. The nested command classes pass a tag and a strategy class, either e.b.a.o.d.a_2 or e.b.a.o.d.b_2, to the ViewCommand constructor.

The problem is that none of these names say anything, and they do not match the MVP library's public API. Going by how they are used, they line up one to one with members of com.arellomobile.mvp.viewstate.MvpViewState. The field a is mViewCommands, with b as beforeApply and a as afterApply. U() is hasNotView(), and the field b is mViews. Judging by which commands use which class, a_2 is the one-shot strategy, used by the navigation command and all the error commands, so it becomes OneExecutionStateStrategy. b_2 is the keep-latest strategy, used by the cause list, progress and delete-success commands, so it becomes AddToEndSingleStrategy. I will confirm that mapping against the other view states and the library version before relying on it.

I could keep a thin shim that exposes the short names and forwards to the library. That would only keep the unclear names alive, and every other view state would still depend on it. Importing com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand directly, and naming the strategy classes in full, is more direct. The mechanical rewrite inside each method keeps the structure unchanged, so the behaviour is easy to check by reading.

The edge cases I must keep are the ordering ones. beforeApply has to happen before the hasNotView() check, so a command is recorded even when no view is attached. afterApply has to stay after the loop, so an exception thrown by a view still skips it. The argument order also has to stay as it is. ShowServerResponseErrorCommand takes the message first, while ShowErrorCommand, ShowInvalidImageErrorCommand and ShowSslErrorCommand take enterIsBlocked first. ShowCauseListCommand still stores the caller's list reference rather than a copy. The tags stay plain strings, including "showListCauseForDelete", "showProgressDeleteAd" and "successDeleteAd", which differ from the method names. The inline comments still mention a.b, a.a, U() and b. They are still accurate about ordering, but they use the old names, so they would read better reworded.

Beyond this class, the DeleteCauseView interface, the presenter and any sibling view states probably reference the same short package and members and need the same treatment. The build also has to depend on the MVP library artifact that provides com.arellomobile.mvp.viewstate and its strategy package. I still need to check both.

A test should attach mock views and call each method. It should check that every view receives the exact arguments in order and that the command reaches beforeApply before any view call and afterApply after all of them. With no view attached, the command should reach beforeApply but no view call or afterApply should happen. It should also check each command's tag and strategy class, so a mix-up between one-shot and add-to-end-single is caught.